Across the order and loyalty composables, modifiers are typed with the project-local `Modifier2` class and its `ModifierCompanion` companion, not with Compose's own `androidx.compose.ui.Modifier`. This sets these lambdas and composables apart from the framework type that every other Compose API expects and documents. It also makes the code harder to read and harder to pass modifiers to or from standard Compose code. The aim is for these call sites to declare and pass `Modifier` and `Modifier.Companion` directly, with no change to layout, padding, weights, test tags or composition behaviour.

Today `LambdaDispatcher3` starts its modifier chains from `Modifier2.Companion`, stored in a local of type `ModifierCompanion`. It holds the results of `LayoutModifiers.weightHorizontal`, `BigDecimalConverter.paddingAll`, `ComposeFunctionUtils.materializeModifier`, `composed` and `ComposeHelpers2.layout` in `Modifier2` variables. In cases 16 and 17 it also casts the incoming `first` argument to `Modifier2`. The reward list, the "OrderStatusSelectedValue" text, the weighted column and row block, the selection modifier and the text-field layout modifier all go through this local type.

The fix is to use `androidx.compose.ui.Modifier` for every one of those declarations and casts. `Modifier.Companion` replaces `Modifier2.Companion` as the chain start, and `ModifierCompanion` becomes `Modifier.Companion`. I am changing only the declared types and the companion reference. The arguments stay as they are: weights 1.0F, padding 16.0F and the 2.0F padding with mask 14, the spacedBy(8.0F), the test tag string, and the composer flags. Behaviour should therefore stay the same, as long as the helper signatures agree.

I could keep `Modifier2` as a thin alias or a subclass and cast at the edges, so that fewer files are touched. That would leave two names for one concept and would spread casts across the code, so I am retyping directly. The other files that change with this one follow the same pattern. `OrderDetailsKt` also drops its `unnamed.Modifier2` and `unnamed.ModifierCompanion` imports. In `ComposableScreenLambda` the old reference was the lowercase `Modifier2.companion`, and it becomes `Modifier.Companion` there too. So this is a project-wide retyping and not a local edit.

What else has to change is mainly the helper signatures. `LayoutModifiers.weightHorizontal`, `BigDecimalConverter.padding` and `paddingAll`, `ComposeFunctionUtils.materializeModifier` and `composed`, and `ComposeHelpers2.layout` must accept and return `Modifier` for these assignments to compile. Those helpers are in files that also change, probably, and I still need to check each one. `LoyaltyDialogs.RewardImage` and `Text2.render` must take `Modifier` in their modifier parameter. Case 16 and case 17 receive `first` from their caller, so whoever invokes those lambdas must now pass a real `Modifier`. If any caller still passes a `Modifier2` instance, the cast will fail at runtime and not at compile time, so I need to find those callers.

Edge cases are mostly about identity. Code that compares a modifier to the companion by reference to decide whether it is "empty" needs to compare against `Modifier.Companion` after the change. Any lingering `Modifier2` value mixed into a `then` chain would no longer fit. Inside this file the `companion` local is reused several times: it feeds the inner `materializeModifier` call and the second `weightHorizontal` call. Those uses keep working because they all share the one retyped local. The `unnamed` package file gains an import of `androidx.compose.ui.Modifier`. Any leftover references to `Modifier2` in this file must be gone, or the build will tell me.

For tests, a compile of the whole module is the first gate. Beyond that, I want UI tests to still find the "OrderStatusSelectedValue" node through its test tag, which proves `testTag` on `Modifier.Companion` still works. I also want checks that one `RewardImage` is emitted per reward, in list order, and none for an empty list. A layout check should confirm that the weighted column gets the 16 dp padding and that the 8 dp spacing is unchanged. Tests that drive cases 16 and 17 should pass a plain `Modifier` and get a `Modifier` back without a cast failure.